Background work is scheduled through several different IoScheduler wrappers, imported from packages such as scheduler and schedulers, each reached through a different accessor. Loaders like MetaResourceLoader should use RxJava's standard IO scheduler instead, so that scheduling is consistent and these scattered wrapper dependencies can go away.

MetaResourceLoader's loadGroupChatAsync and loadPlazaUserAsync each wrap their data with b_2.z, call B(IoScheduler.get()) to move work off the caller's thread, and then map through loadGroupChat or loadPlazaUser. IoScheduler comes from a bare scheduler package. Across the codebase the same idea is spelled several ways: scheduler.IoScheduler, schedulers.IoScheduler, pr.IoScheduler and app.rx.IoScheduler, reached through get(), io(), scheduler() or a scheduler property. That fragmentation is the problem. I probably should not try to merge the wrappers into one of them. io.reactivex.schedulers.Schedulers.io() is the standard scheduler they presumably wrap, and callers can use it directly.

Here that means swapping the import and both B(...) arguments. The method names, the @Synchronized annotations and the k mapping stay the same. The other loaders and services get the same swap, and BindPhoneActivity also moves from MainScheduler to AndroidSchedulers.mainThread(). I still need to check whether the old wrappers added anything beyond the plain IO scheduler, such as test hooks or a custom thread pool. A test should pin down that the load work still runs on an RxJava IO thread and not on the caller's thread.